MoreFragment carries its own plumbing: it caches the host as a listener in onAttach, clears it in onDetach, and detaches its reused content view from the old parent in onDestroyView. This duplicates work shared fragments should get from BaseFragment. The fragment should shrink to its own behaviour: the about and feedback rows still notify the host activity with 0 and 1.

Right now MoreFragment stores the host as mListener by casting in the deprecated onAttach(Activity), nulls it in onDetach, and overrides onDestroyView to pull contentView out of its parent so it can be reused when coming back from the about or feedback screens. Only onClick uses the listener, for R.id.RL_about (0) and R.id.RL_feedback (1). I'm trimming adapters down to shared base classes in the same pass, so this fragment should lean on BaseFragment the same way. Clicks only happen while the fragment is attached, so casting the activity reference at click time is enough. I'd rather not keep a listener field whose lifetime I have to manage.

The onDestroyView removal is only correct if BaseFragment already detaches contentView from its old parent, or the fragment stops reusing the view. Otherwise returning from about or feedback could fail because the child still has a parent. That needs a check, along with whether activity is set before any click. The cast still fails fast if the host doesn't implement OnFragmentInteractionListener, now at click time. A test should confirm both rows deliver 0 and 1, and that returning to this fragment after opening about or feedback doesn't crash.